The profile screen still depends on the old game controller package and sets the back-button flag through the button's config object. Other screens now use the shared controller and mark back buttons directly on the button. The profile screen needs to match, so it compiles and its Back button is recognised.

ProfileScreen imports GameController from game.controller, and it marks its back button with menuButton.config.isBackButton = true. Other screens are moving to app.game.control.GameController: the menu screen and the leaderboard panel both import it from there now. The leaderboard panel also sets back.isBackButton = true directly on its Button2. So the flag probably sits on Button2 itself now and is no longer reached through config, and the old path would break the build. I need to check Button2 to confirm this.

The fix is small. I switch the import to the shared controller package and set isBackButton on the button itself. The controller::back wiring stays as it is, and so does the comment about flagging the button. I should check that back() still exists on the relocated GameController. A test should build the profile screen and check that its Back button reports isBackButton as true and that pressing it calls the controller's back.